In the Vidoza link resolver, the resolved stream is held in a local called `fakeNewLink`. The name suggests the link is fake or provisional, but it is the real playable link that gets emitted. Rename it so readers are not misled. Resolver behaviour must not change.

Today the code fetches or posts the page, depending on `link.method`. It parses the `src` of the `source` inside `video#player` and builds a `LinkPlay` from that and the label. It sets the page url as referer and the Vidoza headers, then emits it as a single-item list. Nothing about this object is fake; it is the final link the player consumes. `fakeNewLink` is an unclear name that makes a reader wonder whether a second, real link is built later. `playLink` says what the value is and matches how the other resolvers are being tidied with descriptive local names.

This is a pure local rename. The constructor call, referer, headers and `onNext` payload stay identical, and so does the catch that logs errors. No callers reference a local, so nothing else has to change. A test only needs to confirm that the emitted `LinkPlay` still carries the parsed src, the label, the page url as referer, and the same headers.